Several fragments and the player service use numbered helper and variable names, such as showToast3, showToast4, keepPadding2 and screenBounds2. These names say nothing about what the code does, and one "toast" helper actually opens an alert dialog. Rename them so each name matches its behaviour. Nothing the user sees should change.

In the create-category fragment, a private helper named showToast3 wraps CommonUtil.showToast(context, message, ""). It is called from the offline branch, from onError, and from the validation check that picks between the category-title and subcategory-title messages. The numeric suffix carries no meaning, and it makes the helper look like one of a family rather than a plain toast. I'm renaming it showLongToast because the DualAuthOtpFragment helper that also wraps CommonUtil.showToast gets that name too, so both files read the same way. I chose this name over a shorter showToast so it doesn't read like a direct call to CommonUtil.showToast. The guide and profile fragments go the other way: their helpers call CommonUtil.showAlertDialog, so those become showAlert, not a toast name.

This is a pure rename. The helper stays private, so nothing outside the file refers to it. Every call site switches to the new name, and the arguments, the order relative to hideLoading, and the empty third argument all stay the same. No behaviour changes, so no new test is needed. The existing validation and offline paths should still show the same strings.